Our list screens page through results with helpers that differ from screen to screen. The scene list, the dub play-type list and the community comment list each call different method names for the same steps: starting over, loading the next page, reporting a loaded page and reporting a failure. That makes the screens hard to read side by side, and a fix to paging in one place does not reach the others. I want the scene list and these other screens to use one shared paging helper from the base library with a single vocabulary. Each screen should look and behave the same from the user's side.

Today SceneListActivity imports LoadMoreHelp from com.veldarex.client.utils. Pull-to-refresh calls onRefresh with a callback that runs reloadBooks. The RecyclerView and adapter are wired with init and a callback that runs loadBooks. loadBooks reads getPageIndex and getPageSize for presenter.fetchSceneInfos. A failure calls onRequestFaild. A success calls onRequestComplete with the book count and two callbacks, the first setting the adapter's list and the second appending. DubPlayTypesListFragment does the same work through onLoadSuccess and onLoadFail, and CommunityDynamicDetailActivity through handleData and loadFailed. That is three vocabularies for one job.

Rather than renaming the app-local helper or adding aliases to it, I am moving everyone onto a single LoadMoreHelp in com.andjdk.library_base.utils. Its API is refresh, bindLoadMore, getPage/getPageSize, onDataLoaded and onLoadFailed. It keeps the paging state: page starts at 1, a request flag, and a hasMore flag that turns false when a page comes back with fewer than pageSize items. It also keeps a start offset for screens that page by offset. For this activity the change is mostly renames, and the call shapes stay as they are. refresh and bindLoadMore still take a Function0 returning null, and onDataLoaded still takes the size plus a first-page and a next-page callback. The activity keeps owning the adapter. The new helper only adds a scroll listener and leaves the adapter where the caller put it.

There are edge cases I am keeping in mind. The page-1 check that ends the refresh layout now reads getPage. It still runs before onDataLoaded, so the page it sees is the one just requested. If getData().getBooks() is null, the block is skipped and neither onDataLoaded nor onLoadFailed runs. With the new helper that probably leaves its request flag set, so load-more would stay blocked until the next refresh. I am not changing that here, but I am keeping the comment accurate. onLoadFailed sets the page back to the last loaded page, so the next scroll asks for the same page again. The odd getLoadMoreHelper(SceneListActivity.this) accessor and the mPtrClassicFrameLayout.m() call stay as they are.

The other screens are switching to the same helper, and any other caller of the app-local helper still needs checking before that class can go. A Robolectric test on the shared helper should pin down the following behaviour. refresh requests page 1. Scrolling to the end after a full page requests page 2. A short page stops further requests. A second scroll while a request is still open does not start another. After a failure, the next scroll requests the same page again.